GameScene is hard to follow because many of its names say the wrong thing. The field holding the world background is called a strategy. The GameHud is called a spawn controller. A counter of finger moves is called a tap count. The press detector is called a swipe detector, though swipes are tracked elsewhere. A single flame sprite is called a layer. Badge counters come from a method named for achievements. Locals such as m, s, p, e and i hide what they hold. I want the names to match what they mean, with gameplay left exactly as it is.

Today the scene's fields and locals mislead. `areaStrategy` is set to a CaveBackground, SkyBackground, ForestBackground or SnowBackground, and is then attached as the overlay for the back, entity and effect layers. `spawnController` is a GameHud: it is built with `new GameHud(sm, this, this)`, hidden at game over, and asked for its touchable sprites. `flameLayer` is one sprite that follows the finger while the swipe powerup is active. `tapCount` counts qualifying moves during a drag, not taps. `createAchievement` builds and returns a Counter that the badge tiers use. Each of these makes a reader check what the thing really is.

The detector field is the worst case. It is built with 100 ms and 50 units. It records a press on ACTION_DOWN, reports the elapsed time on ACTION_UP, and sets a moved flag when the finger goes past a threshold. That is press-and-hold detection. The real swipe tracking is separate: the scene's touch handler uses `pressTime`, the move counter, `swipeLength` and `lastTouchPoint`. So I'm renaming the detector to `holdDetector`, the counter to `moveCount`, and the flame field to `flameSprite`. Inside the detector's handler, the local `e` sits next to the detector's own `this.e` field, so I'm renaming it `motionEvent` to keep the two apart. The use listener is called `comboResetListener`. Judging by its body it probably keeps the chain going rather than clearing it, so `comboExtendListener` fits better. I'll confirm that against the onUse body before settling on the name.

The same goes for the short locals. In `nextMonster`, `m` becomes `nearestMonster`. In the drag code, `p` and `s` become `touchPoint` and `moveLength`. In the survival wave builder, `waves` actually multiplies the wave size, so it and its explanatory comment both become `multiplier`. The collision callback's parameter `i` becomes `entity`, and the loop's `e` becomes `effect`. The kill-listener loop variable `l` becomes `listener`, and `monsters1` becomes `waveMonsters`.

There are small cleanups along the way. The pools' `d()` calls carry casts to `b_2` and `org.andengine.c.g.f`. I'll drop them only if the pools are declared with those element types; otherwise it won't compile, so I need to check the declarations. `allies.remove` can take the character directly, because remove accepts any object and the instanceof check already guards it. The redundant parentheses around the instanceof checks can go too. In MonsterSpawner, `start2` gets renamed to `startFiring`, which is what it does: only the first call starts the worker thread. Its call site here has to follow.

The rename has to reach a few other places. Code reads fields by name through reflection, and PlayLevelTest reaches `field(first, "spawnController")` to check that the HUD font gets unloaded. That string has to become "hud", or the test fails at runtime rather than at compile time. I'll search the project for any other reflective or string uses of the old field names, and for any other callers of `start2`.

Behaviour must not change. The swipe thresholds stay the same: moves between the 1-unit and 30-unit density-scaled limits, more than 4 moves, over 35 units, and more than 200 ms after the press. The -1 reset state stays, and so does the background choice per world. A test should still pin the level-end font unloading through the renamed `hud` field. The existing play tests, including tap-to-win, defeat and survival, should pass with only their old names updated. That shows the renames touched only names, never the logic.